The stage numbers (0 freedom, 1 only-A, 2 full), the intent action and extra strings, and SDK levels are repeated as bare literals across the UI, the tile, the VPN service and the updater. A comment asks that they be kept in sync by hand. Every place should share one definition, so that a renumbering or rename cannot quietly leave one caller behind.

In StageConfigs, `label` and `egressLabel` switch on the literals 0, 1 and 2, and a comment asks that these stay equal to the STAGE_ constants. The compiler does not check that. Elsewhere the screen starts with `mutableStateOf(2)`, the toggle flips between 1 and 2, and the tile sends a hard-coded 2. The action and extra strings "com.garbebex.app.CONNECT", "com.garbebex.app.DISCONNECT" and "com.garbebex.app.STAGE" are also retyped in each caller, because the service keeps its own copies private. I'll make the `when` branches use STAGE_FREEDOM, STAGE_ONLY_A and STAGE_FULL directly, which makes the comment unnecessary. I'll also expose the service's ACTION_CONNECT, ACTION_DISCONNECT and EXTRA_STAGE and have every sender use them.

I'm not adding an enum. Stage travels as an Int extra and as saveable state, so named Int constants change the least. The `when` arms keep their `else` fallback. The numeric prefixes inside the label text stay as they are. Alongside this, the bare SDK numbers become Build.VERSION_CODES names, and MainActivity's auto-connect extra and the updater's install action and APK name get the same treatment. I still need to check that each of those constants actually exists where it's referenced. A test should pin `label`, and `egressLabel` for stage 0, to their current strings for each STAGE_ value, so they map exactly as before.